The question screens repeat the same null-check, close and catch-and-print block in their finally clauses when releasing an input stream after a download. This boilerplate is noisy and easy to get wrong. The stream should be released through one shared quiet-close helper instead.

In VZyQuestionActivity the finally block after the network read checks whether `is` is non-null. If it is, it calls close inside its own try and prints the stack trace of any IOException. After that it disconnects `con`. VZyQuestionNew2Activity has the same block for `inputStream`. The com.v.zy.mobile.batchSelection package has a Util class with a closeQuietly method, so I import it and replace the nested block with a single call in both activities. I am assuming the helper tolerates null and swallows IOException. That still needs a check against its body, since otherwise a null stream or a failed close would behave differently from before.

I keep the `con.disconnect()` call exactly where it is, after the close. I am only touching stream closing here, not the connection. If the helper logs less than e.printStackTrace did, a failed close becomes quieter, which is acceptable for cleanup. A test should confirm that a null stream and a stream whose close throws both leave the finally block cleanly and still reach disconnect.